The job tests only open each screen fresh. Nothing checks that a screen still works after the system rebuilds it from its saved state, as after a rotation. The main screen's orders tab, and several list screens, should be exercised through such a rebuild so that state-loss bugs surface.

The orders-tab test in HomeJobsTest currently gets MainActivity from main(), clicks main_tab_btn_4, and then waits for "待施工 (" to appear. The activity is only ever built once, so a crash or an empty list after recreation would go unnoticed. For the simpler list screens, a shared helper beside open() in AppTestBase that builds the activity, calls setup() and then recreate() will do. This test is different: the recreation has to happen after the tab switch, because the saved state should carry the orders tab. A one-shot helper cannot recreate at that point.

So here I do inline what main() probably does, namely grant() and login(), and keep the ActivityController. I switch the tab, wait until the list shows, and only then call c.recreate().get(). After that, the existing wait for "待施工 (" and the filter checks run against the rebuilt activity, using its decor view. That pins down two things: the orders tab survives the rebuild, and its content reloads.